On the teacher class detail screen, and the invite detail screen too, a class that starts late and runs past midnight shows an end hour like 25:00. The time range should wrap to a valid clock hour. The class detail also seems to show the raw server response instead of the parsed class data after loading.

In TeacherClassDetailActivity the end time is built by taking the first five characters of teach_start, splitting on the colon, and adding duration to the hour. Nothing bounds that sum, so any start hour plus duration of 24 or more prints an impossible hour. Taking the sum modulo 24 keeps the display a valid hour of the day while the minutes stay untouched. TeacherInviteDetailActivity has the same code, so it needs the same fix. An exact sum of 24 becomes "0", not "00", because there is no padding. That matches how the hour has always been built, but it is worth a look. A test should check a start like 23:30 with duration 2 and expect 1:30, and check that an in-range case does not change.

In the request callback, getDataIng is called with result, the raw response, while the parsed bean has just been put into data. Passing data is probably what was meant. MyAuthenticationActivity has the same slip and needs the same change. I still need to check that getDataIng's parameter type takes the bean in each class.